Playing a track from the Dhun video screen reports it under the "katha" category instead of "dhun", so playback is labelled with the wrong section. Separately, the track/album lookup callback can act on the screen after it is gone. Both should behave correctly.

In VideoDhunFragment, the success handler that plays a fetched TrackAlbumData calls AppUtils.playTrack with the source string "katha". This screen is the dhun one, so the label is probably copied from the katha screen. The fix is to pass "dhun" and leave the other arguments to playTrack (the view from F0(), the data object, null, false) untouched. Whatever consumes that label still needs a look to confirm "dhun" is a recognised value.

The second onSuccess, for TrackOrAlbumResponse, dismisses the progress dialog and then goes on to use response.getData() and the fragment. If the async result arrives after the user leaves, the fragment may no longer be usable. I'll return early after dismissing the dialog when H is null. The name H is unclear, but it is probably the fragment's attached host or view state. Dismissing first means the spinner never lingers. A test should check that a late callback with H null does nothing beyond dismissing, and that playback is tagged "dhun".